The content-definition tests are brittle. They check full error-message text, such as the exact "No content was defined for report Empty." sentence and the complete data-collector/resource-type tail of the metric-file error. They also depend on the Orientation enum imported from the configuration content package. Small changes to message wording or to where types live break these tests even when behaviour is correct. The tests should still check that the right reports, metrics and orientation come out, and that the right errors are raised. They should rely only on the stable, meaningful parts of that output.

Right now the test builds a pack with a "Usage" report and a "KPIs" report. It checks the selected (resource type, metric type) pairs through the private `selected` helper, then checks the Usage report's orientation against `Orientation.LANDSCAPE`. The failure test asserts that the empty-report message starts with the whole sentence naming the report, "No content was defined for report Empty.". It also asserts that the unknown-metric-file message ends with "dataCollector.type: test_services, resource.type: service". Those checks pin punctuation, the report name's position and the data-collector part of the context string. Any rewording breaks them, and that has nothing to do with whether reports compile correctly.

I'll weaken the assertions only as far as needed to keep their intent. For the empty report I keep the prefix "No content was defined". For the metric file I keep the suffix "resource.type: service", which still identifies the failing resource. For orientation I compare `orientation.name` with the string "LANDSCAPE". That keeps the check but drops the direct import of the Orientation type from the configuration content package, probably so the test doesn't depend on that package. The `selected` assertions and the three `assertFailsWith` checks stay as they are. So a missing error, or the wrong exception type for the metric file (`ManagementPackConfiguration.Exception`), still fails the test. The KDoc on `selected` is dropped. The helper is short and its name and body say what it does.

The alerting, traversal and semantic-version tests get the same treatment. Exact messages become `contains`/`startsWith` checks on a key phrase, or just assertions on the exception type, and narrow assertions tied to particular enums go away. What the tests must still pin down is that content-less reports are rejected and unknown metrics in metric files are reported against the right resource type. The selectors and orientation must also come out as configured.